UI tests using AppHost leak background work into each other. Work that one test enqueues is still present, along with its database rows, when a later test starts. Each test should begin as a fresh install with no pending or finished work left over, so results do not depend on test order.

AppHost represents one app install per test. It has a lateinit ActivityController, the backend comes from AppTestRunner, and InitializationProvider is imported, so androidx.startup probably brings up WorkManager. The sandbox, though, keeps the WorkManager singleton alive between tests. Its database and any work an earlier test enqueued carry over, so a later test can see stale jobs run or find records it never created.

I can reset this from AppHost's init block, because that runs before any activity is launched for the test. WorkManagerImpl.getInstance() can return null when nothing has initialized WorkManager yet, so I call it with a safe call. I call cancelAllWork and then pruneWork, and I block on pruneWork().result.get() so the finished records are gone before the test goes on. I don't rebuild the WorkManager instance, since the sandbox holds it and replacing it is more intrusive than clearing it. A test should enqueue work, then check that the next AppHost starts with no work infos.